Activity request codes are bare integers scattered across the screens. Examples are 1, 2, 3 and 6 in the start screen, 4 and 5 for workout sections, and 9000 for the Play Services resolution. The workouts screen also hard-codes 3 for both add and edit, and its onActivityResult checks 3. Because the start screen uses the same number, the link between callers and handlers is easy to break. The codes should have readable, shared names so their meaning is clear.

In Workouts, both the add button (AddNewWorkout) and the edit path (EditWorkout) call startActivityForResult with a literal 3. onActivityResult then reloads the list through getAllWorkouts(isToEdit) when the result is OK and the request code is 3. StartActivity opens Workouts with 3 as well. InputType uses the same numbers as its "mode" extra. Nothing ties these literals together, so a typo or a renumbering in one place would silently stop the list from reloading or route a result to the wrong branch. I'll add named values to a shared Constants class in the utils package and import it here. Both the add and edit calls and the onActivityResult check should use the same ADD_WORKOUTS name. The comment should then refer to that name instead of "3".

The values must stay the same as today's literals, or at least stay consistent across all callers. InputType compares its mode extra against the codes the start screen sends, so the start screen and InputType have to switch over together. I'm keeping add and edit on the same code on purpose, because one reload serves both. A test should check that an OK result from either the add or the edit screen reloads the list, and that a cancelled result leaves it unchanged.